The filter that picks which view goals apply to an activity is named `GoalIdFilter`. That name does not say it matches goals against the activity's simple name, so the pause-time mapping is hard to follow. It should be renamed to make clear it is activity-specific, with behaviour left unchanged.

`ViewGoalsForActivity.apply` casts its argument to `Activity`. It streams the keys of `store.store.definedViewGoalsDataSet` and keeps the ones that pass a filter built from `activity.javaClass.simpleName`. Each kept key goes to `ActivityViewGoalMapper`, and errors are handled by `ActivityPauseErrorHandler`. The filter class is called `GoalIdFilter`, which sounds like a generic ID check rather than a match against an activity's view goals. Next to `ActivityViewGoalMapper` and `ActivityPauseErrorHandler` it stands out as the odd one.

I'll rename it to `ActivityViewGoalFilter` to follow that naming pattern, and update the comment that mentions it. Only the name changes, so the constructor argument stays the same. The class itself and any other call sites, probably the fragment-side code, need the rename too, and I still need to look for them. The existing filter tests should pass as they are once the renamed class is referenced. They should still check that only keys matching the activity's simple name get through.